The repository entry class is hard to read because many local variables in it have misleading or needless names. A TypeDefinition is held in a variable called forName. A network interface is called nextElement. The split "alias,id" pair is called bean. Loop variables over id strings are called obj. Several methods also copy a result into a throwaway local just to return it. I want this code cleaned up so that names say what they hold and pointless temporaries are gone, and behaviour must stay exactly the same. This is part of a wider naming tidy-up in the repository layer.

This class has grown a number of local names that describe where a value came from instead of what it is. In getClassFromTypename the TypeDefinition returned by the type repository is held in forName, which reads like a method name. In the interface scan, each NetworkInterface sits in nextElement. In load(String fullPathEntityId) the comma-split pieces are called bean, even though index 0 is an alias and index 1 an entity id. The two bulk loaders iterate strings under the name obj, which suggests an Entity. None of this is a bug, but it slows down anyone reading the lookup and loading paths.

The renames follow what the values are: typeDef, networkInterface, aliasAndId, fullPathEntityId and code. I use typeDef and aliasAndId because the same idea is being named that way in neighbouring classes, such as the getCompassAlias helper and the lazy id evaluator. Keeping one vocabulary across the layer is the point. Inventing a different name per file would defeat it. The rename of fullPathEntityId inside load(String[]) matches the parameter name of the single-id overload it calls. That is intentional and does not clash, since the loop variable lives in a different method.

The other half is dropping temporaries that add nothing. del keeps its TODO and now returns 0 directly instead of going through a count variable. load(Object, Class) returns the repository load result straight away. In the RangeTime filtering loop, getFilteredValues is assigned directly to tmpIdList rather than through values. The debug logging after it uses the filter and the field name, not the dropped local, so it is unaffected. In the save loop, entity was just an alias of obj, so contains and save can take obj directly. The later instanceof Content check already uses obj. In getAllEPG, msg is assigned only in the catch block and used once, so the literal can go straight into log.error with the same text and exception.

I considered going further. Examples would be typing the raw Class and List usages, or replacing Collections.EMPTY_LIST with the generic form. I rejected that because it changes signatures or warnings and broadens the review, and this pass should be purely mechanical. For the same reason I leave the error code "11" and the DMCEdgeRepositoryException throw exactly as they are.

On edge cases, each rewrite has to keep evaluation order and side effects. Inlining getRepository(clazz).load still casts entityId to String at the same point, so a non-String id fails the same way. Inlining the filtered values keeps the assignment before the debug block. In load(String), StringUtils.split with "," and the indexing into the array are unchanged. An input without a comma still fails the same way on index 1, and I am not trying to fix that here. In getAllEPG the catch still returns the empty list.

Because behaviour should not move, existing tests for loading by full path id, loading by code, time-range filtering and saving of missing entities are the safety net. If anything is added, it should pin down that load("alias,id") delegates to the alias's repository with the id. It should also check that del still returns 0 and that an unknown type name in getClassFromTypename still raises the repository exception and logs. Other implementers of these names, such as Observer implementations whose parameters are being renamed elsewhere, are probably unaffected because Java parameter names are not part of the contract. That is still worth a compile check across the project.